On the flashcard organizer, choosing an entry from the "Choose Sort Field" dialog doesn't apply that sort field. The sort buttons and reverse box should reflect the choice. The dictionary button in the same handler opens the wrong screen, so users can't reach the dictionary list they expect. The error raised when an android:onClick method can't be found should still give a readable message naming the method, the view class and its id. Without these fixes, organizing cards is unreliable.

In ClickHandler3, the sort branch builds the "Choose Sort Field" dialog from OptionEntry.labelsOf(organizeCards.sortOptions). It then attaches a DeleteConfirmListener built from the anchor Button, the data Button and the extra CheckBox. By its name, that listener belongs to a delete confirmation, not to sort selection, so a pick never sets the sort. I'll give the items a dedicated listener. It casts handler.owner to OrganizeCardsFragment, sets sortType from sortOptions[which].value and calls updateSortButtons with the same three widgets. This relies on the labels and sortOptions sharing one order, and on the owner always being that fragment on this path. Editing the delete listener to do double duty would tangle two unrelated flows.

The dictionary branch, taken when dictType >= 0, refreshes the adapter, stores pendingDictId and shows a DictPickerDialog. The wanted screen is DictReorderFragment, and the Bundle setup stays as it is, including want_ec_dicts only when sf returns 0. I still need to check that the fragment reads those arguments. The onClick failure message is built through StringBuilders.concat and then appended. I'm switching to StringUtils2.concat wrapped in a new StringBuilder, probably because that helper returns a String. A Robolectric test should open the organizer, pick a sort field and check that the sort button shows it.